The face-search-by-picture tests do not check that the results depend on the picture sent. The fake face device gives every snapshot a fixed similarity: Alice's is always high and everyone else's is always low. A search would therefore pass even if the app sent the wrong picture, or no picture at all. I want the fake device to rate each snapshot by how closely the sent picture matches that person's registered picture. I also want a test showing that searching with Alice's picture finds only Alice and searching with Bob's finds only Bob.

At the moment, setUp writes a single 64×64 JPEG of one colour to a temp file. It then rebuilds the text the app sends: it decodes the file with BitmapUtil at 800, zeroes the rotation and encodes it as base64. Alice's feature is the CRC32 of that text. The existing tests open the search screen with this picture and check that only Alice's 09:10 snapshot is listed. The comment in assertShowsAlicesSnapshotOnly explains why: the device rates Alice 92 and the others 20, under the asked 70. Those ratings are fixed, so the test cannot show that the picture travels correctly from camera to request.

The cause sits in the fake device, which I also need to change. Instead of fixed numbers, it should compare the picture in the request with each registered face's picture (its Image1) and rate by likeness. Snapshots at or above the asked 70 come back. I will change that fake in its own file. From this test I need a way to start it with its face registry adjusted, so I plan a FaceTestDevice.start overload that takes a callback over the device's JSON. The test can then write Alice's and Bob's pictures into the first two entries of face.faces. Which entry is Alice and which is Bob is an assumption I need to confirm against the device's default data.

Inside this test, I will split the hard-wired setup into two static helpers. The picture helper makes a one-colour JPEG temp file, and the sent helper turns a file into the text the app sends. openSearch gets an overload that takes the file, with the old no-argument form delegating to the shared picture. This lets one test run two searches with two different pictures, without copying the intent-building code.

Alice's picture changes to a blue, rgb(60,120,200). The second picture for Bob is a warm rgb(200,150,110), close to the old Alice colour. The two need to be far enough apart that each falls below 70 against the other's registered picture, but each must match itself closely enough to pass. The registered Image1 is the exact sent text, so self-matches should rate at the top. The bigger risk is the stranger and any default pictures the device holds. If those are skin-toned, a blue Alice stays clearly distinct from them, which is probably why the colour moves away from the old tone. JPEG compression and sampling mean exact colours do not survive, so the device's likeness measure has to tolerate small differences. The existing single-result assertion still relies on the stranger and Bob being unlike Alice. The comment should now say that this holds because their pictures are of other colours, not because of fixed ratings.

The new test, similarityFollowsThePictureSent, starts the device without the new API and opens a session. It searches once with Alice's picture and once with Bob's, and collects the result texts through the texts helper. It then asserts that the first result contains 09:10:00 but not 11:30:00, and the second the reverse, using the text as the failure message so a mismatch shows what was listed. This pins the key behaviour: swapping only the picture swaps who is found.

Because the feature is still the CRC of the sent text, I keep computing it in setUp from the sent helper. The JsonArray import is needed for the callback that edits the faces list. Both existing API variants should keep passing unchanged once the device compares pictures, and I will run them to confirm the fixed-rating assumption is no longer needed anywhere else.